Tests that need the stored id of a message after the first sync each write their own polling loop over the mail store. The attachment test carries a private helper for this, and the compose reply test has an inline loop. The wait should live in one shared place on the test mailbox, so every test can call it the same way.

The shared test mail server already gives each mailbox a way to deliver messages into INBOX. There is nothing on it for the other half: waiting until the sync has stored a message and reading back its id. AttachmentActionsTest has a private syncedMessageId(mailbox, subject) that polls MailStore.messages every 100 ms inside a 30-second withTimeout. ComposeSendTest does the same inline for "Budget c5", spelling out the account-and-subject match twice. I'm moving that helper onto MailServer.Mailbox as a suspend member. It matches on the mailbox's own account.id and the subject, and returns only the Long id, since both callers only need the id. It keeps the same 100 ms delay and 30,000 ms timeout, so behaviour stays as it was.

The match still returns the first hit, so subjects must stay unique per account. Existing tests already tag them, like "Plan a1" and "c5". The helper file needs imports for MailStore and delay. In the attachment test I drop the private helper and call mailbox.syncedMessageId. Its private deliverWithFile goes away too, replaced by deliver(...) with body and file arguments, which that method presumably supports. ComposeSendTest switches to originalId. Both tests should still pass unchanged.